The department DAO method that checks for child departments is named as if it answers "does a sub-department exist", but it returns true when there are none. Callers store its result as `isLeaf`, so the name misleads readers. The method's name should match what it actually returns.

Right now `isExistSubDepartment` in the Mongo DAO filters on `parentDepartmentCode` equal to the argument and returns true when no document matches, so true means "no children". The relational implementation queries `parentDepartmentCode=?` the same way and also starts its logic from a null document. Every caller in OrgDepartmentsLogic assigns or puts the result straight into `isLeaf`. The behaviour is correct, but the name says the opposite, and the Mongo version even needs a comment to warn about it. I could flip the return value to match the old name, but then every caller would need negating, and that risks inverting the tree flags. Renaming to `isLeafNode` keeps the logic unchanged and makes the call sites read naturally.

The rename has to reach the interface, both DAO implementations, and the four call sites in the logic class, including the one that passes a company code. I also shorten the comment, since the name now covers half of it. A test should confirm that a code with no children returns true and a code with at least one child returns false.